When a parent metric has the same start and end value, the additional-metric attribution returns Infinity or NaN shares for its sub-metrics. A zero parent change should produce null shares, as a sub-metric missing an endpoint already does, so downstream consumers never see non-finite numbers.

Right now calculateParentGrowth returns endValue minus startValue, and its comment admits that equal endpoints give 0, so the caller's Double division yields Infinity or NaN. The sub-metric result method already short-circuits to an AttributionMetricResult with a null value when the sub-metric's start or end value is null. The cleanest fix is to extend that same guard to a zero parent growth. That keeps "no meaningful share" as a single representation, null, instead of inventing a sentinel number or changing what calculateParentGrowth returns. I'll also reword the calculateParentGrowth comment so it points to the null-share handling in the caller.

The check does not have to come after the null checks on the sub-metric values, since it reads only the parent values. I'm assuming the parent startValue and endValue are non-null, since they get unboxed. Tests should cover three cases: equal parent endpoints give a null share, a missing sub-metric endpoint still gives null, and a normal nonzero growth still gives a finite share.